The Application class exposes its SpeechController under the name "feedManager", with a getter and a reset method to match. Its comment says it fetches the news, but this object reads articles and messages aloud. Its shutdown method is oddly called shutdown2. These names mislead anyone reading or testing the code, so they should say what the object actually does.

Today Application holds a public SpeechController field named feedManager. It exposes it through getFeedManager(), and resetFeedManager() calls feedManager.shutdown2() before building a fresh SpeechController(this). The field's comment claims it fetches news, which is wrong for a speech controller. The method name shutdown2 is unclear, and the javadoc on registerReceivers in SpeechController refers to it by that name. I'm renaming the field to speechController, the getter to getSpeechController(), the reset method to resetSpeechController(), and shutdown2 to shutdown. I'm also fixing the comments. Behaviour stays the same: shutdown still runs before the new controller is built, and onCreate still creates the controller after loadSettings.

The field is public and is read directly elsewhere, so every caller has to follow. That means MainActivity's getFeedManager() calls and its null check on feedManager, VoiceSettingsActivity's resetFeedManager() call, and the asserts in BrowsingTest and ReadingTest. Keeping deprecated aliases would keep the bad names alive in a small app, so a clean rename is simpler. The existing tests on getState() and isSpeaking() should pass unchanged once their references are renamed. Anything reflective or string-based that mentions the old names probably still needs a look.